Argument validation in the security and credential code, and in the other classes that check their inputs, goes through the old `internal.util.Check` helper. We want these classes to use the shared validation helper in the internal bridge package, so that the codebase has one consistent way to reject null or empty arguments.

Right now the `CertificateCredentialImpl` constructor calls `Check.throwIfNullOrEmpty(certificatePath, "certificatePath")` and then stores the path and password. The password is not validated, so a null password is allowed. The same `Check` calls appear in `FederatedCredential`, `ServerContextConcurrentHashMap`, `WfsService`, `Item`, the symbol classes and `UtilityNetworkSource`. I'm moving all of these onto `com.esri.arcgisruntime.internal.bridge.Preconditions`. `throwIfNullOrEmpty` becomes `checkNotEmpty` and `throwIfNull` becomes `checkNotNull`, and each call keeps its existing parameter-name argument. Because this is a mechanical swap, I'm not adding any new checks, such as one for `certificatePassword`.

For this class, only the import and the single call change. I still need to confirm that `checkNotEmpty` rejects null as well as empty, and that it throws the same exception type with a comparable message. A test should assert that a null or empty `certificatePath` still throws, and that a null password is still accepted.